The UI tests click rows and buttons by looking them up through internal layout view IDs such as ll_item. Renaming or restructuring a layout breaks these tests even when the screen still behaves the same for users. Tests should instead click what a user actually sees, which is the visible text.

In this test the company list waits until it has two rows. It then clicks the view with id ll_item inside the second child. After that it checks that the activity returns RESULT_OK with a BsShippingVO named "YTO Express". Going through ll_item ties the test to the row layout's internals. If that container is renamed or loses its click listener, the test breaks or passes for the wrong reason.

The test already asserts the name "YTO Express", so I want the click to target that same label inside the second row, using StandIn's text-based click. The same change runs across the other test classes in the suite. One edge case matters: the click has to land on a view that actually responds, probably the clickable ancestor of the matched text, so that the result intent is still set. The assertions on result code and company name stay as they are. Those assertions are what pin down the behaviour.